In thinkable mode, restoring a saved game while a game is still running can hang, because the old game thread is never let go. Leaving the game at the moment a new block is being made can also leave that game thread alive. Restore should return promptly and the old thread should end in both cases, so no stray threads keep running.

Today `restore` calls `stopGame` and then joins the old thread. In thinkable mode, though, the thread waits on `mThinkableLock` after each drawn block and nothing wakes it, so the join can block forever. The pause check also reads `isPause` outside `mPauseLock`, so a `Resume` that lands between the check and the wait can be missed. My plan in the engine: `restore` calls `Resume` and `goDown` before joining. The thread skips the thinkable wait once `mHasToStop` is set, so a stop made from inside block creation still lets it finish. The pause check moves inside the lock. `rectangles` is replaced only after the join, and `start` clears the list only after the join, so the old thread never touches the new state.

The test uses a thinkable engine started in mode 1 and waits for a block. It saves the state, then has the listener stop the engine from `nextRectangle`, which happens on the game thread, as when leaving the game. It runs `restore` on its own thread and checks that this finishes within the join timeout. Then it checks that the thread that did the stopping also ends.